The view interface for the settings list screens is called AboutView, even though every settings list screen uses it: library preferences, profile, account, support, reader preferences and the rest. The misleading name confuses readers. It should be renamed to reflect its real, shared role.

Today every presenter for the settings list screens takes its view as an AboutView. That includes LibraryPreferencesPresenter, NavigationListPresenter, ProfilePresenter, SupportPresenter and AboutPresenter. The interface itself is documented as "A settings list screen" and exposes sourceScreen, setup(items) and showLoading. So the name describes only one of its uses. The abstract base is NavigationListPresenter, and naming the view after it as NavigationListView matches the pairing the code already has. An alternative would be a separate interface just for About. That would add a type with no difference in behaviour, so a plain rename is cleaner.

This is a pure rename. In LibraryPreferencesPresenter only the import and the constructor parameter type change. The other presenters change the same way. Whatever implements the interface probably also needs its supertype updated, which I still need to check, and so do any DI bindings or test mocks that name AboutView. No behaviour changes. The check that matters is that the project compiles and the existing presenter tests still pass with the mocks renamed.